In the reading list's multi-select mode, the actions meant to open the chosen sites remove them from the list instead. A user who selects items and taps open loses those entries and never sees the pages. Those actions should open the selected sites and leave the list alone.

In ClickListener, three click kinds handle a multi-selection by collecting the selected items into a list and then calling fragment.removeItems(selected, false). In kind 4, ten or more counted items first go through a confirmation dialog, and anything under ten finishes the action mode and acts at once. The other two paths act first and then call actionMode.finish(). All three run an open action, so calling removeItems is simply the wrong fragment method. The fix is to call fragment.openSites(selected, false) in each spot. I keep the same false flag and the existing ordering relative to actionMode.finish(). I also reword the comments so they say "opening" instead of "removal".

The confirmed branch for ten or more items hands off to the OK button's listener. That listener is probably another ClickListener kind, and it needs a check that it also opens rather than removes. In the fragment, the fab's listener during action mode becomes ClickListener with kind 26, replacing ClickDispatcher. Tests should check that selecting fewer than ten items and triggering each of these kinds calls openSites and leaves the list unchanged. They should also check that ten or more items shows the dialog before anything opens.